The database manager exposes a method called clearAllMessages. Its Javadoc says it clears all messages, but it only resets messages that are still being sent and deletes nothing. Callers reading the name expect history to be wiped. The method should be named and documented for what it really does.

Today `clearAllMessages` calls `ensureStores`, returns false if the manager isn't ready, and then delegates to `messageStore.resetSendingMessages()`. The inline comment already admits "despite the name" that nothing is cleared, while the Javadoc still says 清空所有消息. So the behavior is right and only the name and docs are wrong. I'd rather rename the method than change its behavior. The callers are the user-switch path in `createInstance`, which runs before closing and nulling the instance, and the logout success callback in `ConnectManagerCore`. Both want in-flight sends reset, not history deleted. Adding a real clear-all behind the old name would silently destroy data.

I'll rename it to `resetSendingMessages` to match the store method and keep the same ready guard and return value. I'll update the Javadoc and comment to say no message is removed. All call sites need the new name, including `ConnectManagerCore` and `DatabaseManagerTest`. The test should keep pinning that an outgoing message still sending ("out2") ends up in state 0 after the call. Adding a check that "out1" still exists afterward would probably be worth it too.